In the dating location dialog, the city grid and its alphabet index are off by one. Tapping an index letter scrolls to the row just before the intended city. While scrolling, the highlighted letter is taken from the wrong city. The list should land on the chosen letter's first city, and the highlight should follow the visible city.

The city RecyclerView has one item at the top that is not a city. The onScrolled logic already handles this: it treats position 0 specially and only reads cities when firstVisibleItemPosition is above 0 and at most cityAdapter.getData().size. That bound only works if adapter position N maps to data index N−1. Yet the scroll handler indexes getData() with firstVisibleItemPosition directly, so it reads the city after the visible one and highlights the wrong letter. The two jump handlers have the reverse fault. They compute position and position2 as indices into the city data, then pass those values straight to scrollToPositionWithOffset, which takes adapter positions. As a result the list lands one row early.

I'll fix the conversions at these three call sites: subtract one when reading data in onScrolled, and add one before scrolling in both jump handlers. I won't change the adapter or the existing bounds check, which is already written for this offset. updateIndexSelection(position) still gets the letter index, which is right. A test should check three things: tapping a letter leaves its first city at the top, scrolling the last city into view still highlights its letter, and the top item still behaves as before.